A ticket only carries the numeric ids of its "from" and "to" zones. The app has no way today to turn those ids into zone records from the products database. Without them, a ticket can't show its zones or work out the super zones allowed between them.

We need a lookup that returns the zone with a given id from the products database's zone table. It should include the zone's name, super zone, city-zone flag and deleted flag. When no zone has that id, the lookup should return null rather than fail, so tickets with unknown zones keep working.

Right now this adapter only restores the old products database in initDatabase. Per the doc comment I'm adding, its kind 0 instance serves as the zone DAO and holds the database as its target, but it has no query for a single zone. The ticket code needs to call getZoneDao().queryZone(id) for both validZoneFrom and validZoneTo. It then feeds the two zones' super zone ids into the allowed-super-zones query, and that part only runs when both zones resolve. So the missing piece is a by-id zone query on this adapter.

I'll write it the way Room's generated DAOs do. I cast target to RoomDatabase and acquire a RoomSQLiteQuery for "SELECT * FROM zone WHERE id = ?" with the id bound. I call assertNotSuspendingTransaction, then run the query. Columns are read by name with getColumnIndexOrThrow rather than by position, so the result doesn't depend on column order. A missing row, meaning moveToFirst is false, returns null. Otherwise I build a Zone from id, name, super_zone_id, is_city_zone and deleted, turning the two integer flags into booleans with != 0. The cursor is closed and the statement released in a finally block, so early returns and exceptions don't leak them.

Room refuses main-thread queries, so callers must run this off the main thread, as the ticket method's comment already says. I still need to check that the Zone constructor takes its arguments in exactly that order. I also need to check that target really is the RoomDatabase for the zone-DAO instance, since the cast fails otherwise.

A test should look up a known zone and check every field, including both flags. It should also check that an unknown id gives null.